In a buy-one-get-one pizza set, the cart charges for both pizzas. A medium Cheese Deluxe (289) plus a Pepperoni (279) with delivery (40) comes to ฿ 608, when the cheaper pizza should be free and the total ฿ 329. Customers are overcharged on every BOGO order. Separately, the sticker picker dialog may not show its stickers at a real phone's size, so "Happy Birthday" might not be visible to tap. That also needs covering.

Today a BOGO set enters the cart as one set, and the cart total sums both its pizzas plus delivery. The expectation in bothPizzasGoIntoTheCartAsOneSet is 608 = 289 + 279 + 40. I want the set priced so the cheaper of the two pizzas costs nothing, which gives 289 + 40 = 329. I'm basing the free pizza on the cheaper one, not on "the second one picked", because a customer may pick a dearer pizza as the free one. Pricing by position would then hand out the expensive pizza for nothing. Equal prices are an edge case, and either choice gives the same total. The pricing code behind Shopper.cartTotal, and whatever builds the set, lives elsewhere and still needs a look. The test should pin the exact formatted string "฿ 329".

For the sticker test, Robolectric's default graphics mode probably doesn't lay the dialog out the way a phone does, so the sticker list might take no room and items could sit off-screen while tapText still succeeds. I'll run that one test with GraphicsMode NATIVE. Before tapping, I'll assert that MenuHost.findText finds "Happy Birthday" and that MenuHost.shown reports it visible. That catches a picker sized too small. If the assertion fails under native layout, the dialog's sizing needs fixing alongside this.